The list position is saved when leaving the app detail screen, and it is stored in three AppState fields whose names and docs say they are network timing settings: timeout, minimum interval and retry interval. Anyone reading the code assumes these are timeouts and may change or reuse them. This risks breaking page restoration. The fields should say plainly that they hold the saved page number, rank type and category.

Today DetailActivity writes pageNo, rankType and category into AppState.timeoutMillis, minIntervalMillis and retryIntervalMillis in three places: the back button, the back key in onKeyDown, and onResume when appInfo is null. CommonFragment and QualityFragment read them back in onResume. They restore pageNo only when timeoutMillis is not 10000 and the rank type and category match, then reset the fields to 10000/1000/1000. BrandAppActivity and SearchResultActivity also use timeoutMillis, but without the rank type and category check, with 10000 meaning "nothing saved". The field names and their docs (超时时间, 间隔时间, 失败重试时间间隔) describe none of this, so the comments at each use site have to explain the trick again.

I am renaming the fields to savedPageNo, savedRankType and savedCategory and rewriting their docs. The initial values stay the same: 10 * 1000 and 1000, so 10000 is still the sentinel. Adding a separate holder class would mean more moving parts for the same gain. Every reader and writer has to change together, including the comments in the fragments. I still need to search the whole project for any other use of the old names, for example real timeout code. A test should check that leaving the detail screen and coming back restores the page once, only for a matching rank type and category.